Two things go wrong once the app has been in the background. If the system ends the process and the user comes back, the restored screen should show the desk as it was, and the desk icons should also survive a plain trip to the background and back. Separately, a video page reopened from the history list stays locked in one orientation, though video pages should rotate. The bottom bar can also fail to reappear when scrolling brings it back. Local icon files are opened and never closed. Users should get their desk back and be able to turn video.

Today `WebClientFragment` has only one constructor, and it takes the link, base URL, video flag, name, icon, app id and follow state. The comments say these values are kept only in fields and never in arguments, and that `setRetainInstance(true)` carries them across configuration changes. That covers rotation but not process death. When the system restores the activity it re-creates fragments through a public no-argument constructor, and this class has none. So restoring a page after the process was ended cannot work. I'll add an empty public constructor. A page built this way has a null `linkurl`, so `initData` has to skip `loadUrl` in that case. The comment says the activity then replaces such pages with the desk, but I still need to confirm that the activity really drops these empty pages. The saved-state test should tell me.

Desk icons vanishing after a simple background trip is probably a different cause. `MainFragment` deletes the special user id "abc999999999" on stop and then inserts `listall`, but it never stamps that id on the models. The next load by that id then probably finds nothing. Setting the user id on every `DeskObjModel` before the insert should fix it.

Orientation comes from `onHiddenChanged`. It runs on both hide and show, and it always requests `SCREEN_ORIENTATION_NOSENSOR`. So bringing a page back from the history list locks it, even when it is a video page. I could move the choice into the code that opens pages from history. But `onHiddenChanged` is already the single place that reacts to both directions, so I'll decide it there. A shown page with `hasvedio` equal to "1" gets `SCREEN_ORIENTATION_SENSOR`, and every other case, hidden or not, gets `NOSENSOR`. Using `"1".equals(hasvedio)` also copes with the null fields of a page re-created by the system.

Two smaller fixes go in this file. In the scroll handler, when `buttomview` is not visible, the code only starts `translateReback`. Animating a view that is not visible does not show it, so I'll set it `VISIBLE` before the animation starts. `getLoacalBitmap` opens a `FileInputStream` and leaves it open. I'll close it after decoding, and because `close` can throw, the catch widens from `FileNotFoundException` to `IOException`, which still covers a missing file. It still returns null when the file is missing or cannot be decoded.

For tests, I'll open "Morning News" and expect `SENSOR`. Then I'll move to the desk via `host` and expect `NOSENSOR`. Then I'll reopen the page from the first row of `slistview`, expect the same fragment instance to be current, and expect `SENSOR` again. For the desk, I'll take the activity through pause, stop, restart and resume and check that all four icons remain. Then I'll save instance state, stop, and build a fresh activity from that bundle, expecting the same four icons.